When a sheet's comments are read without their drawing shapes, nothing connects each comment to the shape that displays it. Each such comment should end up holding the sheet's shape whose object id matches the id its NOTE record names, so the comment can be shown properly.

Comments come out of the NOTE records with an id, which is the object id of the shape they belong to. The shapes come out of the sheet's drawing separately, so a comment can have a null shape. I want a static helper in CVFilterUtility that takes a SheetModel, walks sheet.getComments(), and for each comment that still has no shape scans sheet.getShapes() until it finds one. The match is FilterUtils.getShapeId over the book's drawingGroup and that shape, compared with comment.id. I put comment.shape == null into the inner loop condition. That way a comment that already has a shape is never overwritten, and the scan stops at the first match.

The loop is quadratic, but sheets hold few comments, so a map is not worth it. A comment with no matching shape just keeps a null shape. It still needs checking where the loader calls this, probably once per sheet after its drawing and NOTE records are read. A test should load a sheet with two comments and check that each gets the shape with its own id, and that a comment with no matching shape stays null.